In the line series rendering code, names no longer match what they hold. The base layout class has an accessor called "series item" that actually returns a SeriesAdapter. It also has a collection called "points" that holds LayoutItem objects, each wrapping a point view, a screen point and more. Readers keep mixing up chart data points, screen points and layout items, and trendline code reaches into the same "points" collection. Please give these members names that describe what they contain, across every caller, with drawing output left exactly as it is.

LineSeriesRenderer reaches its data in two ways. It calls getSeriesItem() to get the series and its format, the chart wrapper, and the drawShapeOutline and drawPattern helpers. It also reads the inherited points collection. drawSmoothSegments uses points to decide whether a run holds the series' first or last layout item, and the category width calculation divides getWidth() by points.size(). The accessor returns a SeriesAdapter, which the LineSeriesLayout constructor takes as a parameter and names seriesItem. The collection holds LayoutItem entries, which are PointLayout objects, and each entry carries its own getPoint(). So "points.get_Item(0).getPoint()" reads like a point of a point. That is the confusion I want gone.

I am going with a plain rename in the base class to getSeriesAdapter and items. Its sibling collections follow the same pattern: markerRenderers becomes markers and connectorRouters becomes connectors. I could add well-named wrappers and leave the old names as deprecated delegates. But then two names for one thing would stay in a package-private hierarchy, and the old ones would keep being copied. Since every caller sits in this codebase, a full rename leaves a single vocabulary. Renaming only inside this renderer through local variables would just move the mismatch somewhere else.

The work is mechanical, but some spots need care. In drawSmoothSegments, hasOrig0 and hasOrigN compare references between the segment list and the whole series list. I rename the operands and keep the comparison a reference check, because only runs that hold the real first or last item get a duplicated vertex. The extra0 and extraN coordinates must still come from the first and last entries of the full collection, not of the current run. getCategoryWidth keeps dividing by the full collection size. In drawStraightSegments, the odd call that sets the plot area's inner area size to 10 by 10 only has its accessor renamed. I leave its behaviour alone, because changing it is outside a rename.

Other files change along with this one. LineSeriesLayout fills the collection in its constructor, adds markers and connector routers, and walks the collection in splitSegmentsByBlanks. It also builds ShapeBoundsHelper from the adapter's chart wrapper. All of that moves to the new names. ExponentialTrendline reads getChartContext().points for X values when it builds PositionState entries, so it needs updating too. Other trendline types probably read the same field and each needs a look. The base class declaration is where the rename starts. I also want to search for any remaining getSeriesItem callers among the other series layouts. The constructor parameter still called seriesItem is a local name, so it can stay or be tidied up, and it does not affect callers.

The compiler catches any missed reference, since the old names will simply no longer exist. The remaining risk is reflection or string-based access to these members, which probably does not exist here but is worth a quick search.

A test should pin down that rendering is byte-for-byte unchanged. It should cover a line chart with straight segments, a smooth chart with more than two points, and a chart with blanks shown as gaps. That last case produces runs that do not contain the series' first or last item, which exercises the hasOrig0 and hasOrigN branches. It should also include a series whose points change line format partway through, so the flush rule still splits paths at the same indices. Finally, an exponential trendline with show-value labels on should confirm that X positions and the 0.5 offset come out identical.